The search profile screen crashes when a profile's matched state is unknown (null), or when my own profile's serious flag is null. A null should act as "not matched" and "not serious", the same way a null lucky-matched state is already handled. This keeps the profile page and the match flow working instead of crashing.

In the see-you branch, the code passes profile.isMatched straight to setMatchCheckVisible and negates it for setMatchEnabled. Since isMatched is a boxed Boolean that can be null, both uses auto-unbox it and throw a NullPointerException. The lucky case beside it already treats null as false, and its comment says so. In the match-request path, the guard already requires isMatched to be non-null and false. Inside that guard, though, userSerious reads me.serious directly after checking only that me is non-null, so a null serious flag unboxes and crashes too.

I'll wrap isMatched in Boolean.TRUE.equals, which is null-tolerant and short. A null then hides the match check and keeps the match button enabled, mirroring the lucky handling. For userSerious I'll add an explicit null check, matching how partnerSerious defaults a null to false. Tests should cover null, true and false for isMatched, checking that the check mark and the button agree. They should also check that a null me.serious counts as not serious without throwing.